Several accessors in the battle and town code have names that say nothing about what they return. The hero comes from getCursor(), and an NPC's opening line comes from GameData.getName(). Tests and gameplay code are hard to read and easy to misuse. These should be named for what they actually mean.

TownTest gets the player character with town().getCursor() and checks the NPC's first dialog line against GameData.getName(0). The first is the hero the player walks around. The second is the text ItemAction hands to DialogBox as its message, while the speaker's name comes from speakerNames. So "cursor" and "name" mislead here, and the test reads as if it compared a name. The scene is getting a wider renaming (getHero, getReturnPortal, getCurrentIndex, onGoldRemoved and others), and this test has to follow both renames or it won't compile.

I keep the behaviour the same. The test still walks to 20 units beside the NPC, presses FIRE, waits 4 frames, and checks that the top box is an ItemAction whose text equals the greeting for index 0. The other callers need the same rename: walkTo in GameDriver, HudPanel, GoldPickup, HaloEffect, ItemAction, BattleTest and WorldTest. I'm renaming rather than adding aliases so that no stale name stays callable.